The profile network view holders still fetch app-wide services such as the location freshness helper by going straight to Hilt's entry-point accessor. That ties UI code to Hilt. These lookups should go through the project's service locator instead, with behaviour unchanged. While there, the view-extension helpers (hide, show, takeIfNotBlank) should be imported from app.util2.

Today ProfileNetworkUserBaseViewHolder builds locationHelper lazily. It calls EntryPointAccessors.fromApplication on the application context with AppComponent::class.java, then reads locationFreshnessHelper. Call sites elsewhere follow the same pattern and are being moved to ServiceLocator.get, except one that moves to ServiceLocator.getServiceComponent. I'll make the same swap here: import app.locator.ServiceLocator, call get with the same context and component class, and leave the lazy block otherwise as it is, so resolution still happens on first access from the application context. I'm keeping the change to this lookup and not adding constructor injection, since these view holders aren't created by Hilt and the lazy lookup is the established pattern.

The hide, show and takeIfNotBlank imports move to app.util2. normalizeString, resetVisibility and setDynamicContentDescription stay in app.util, and I still need to check that app.util2 defines the moved three with the same signatures. Other files import ServiceLocator from several different packages, so that needs a look too. A test should confirm locationHelper still resolves the same locationFreshnessHelper.